The TC/LC Issue Register tests only load a register for the sub unit's latest year. Nothing checks the path where no year is picked and a date range is used instead. A test is wanted showing that a range around 2025-03-31 lists the seed's TC request, so that path does not silently break.

Today the tests open the TC/LC Issue Register and check that a year-based TC register shows TC1 in column 1. The dialog also has a mode where no year is chosen and the two date choosers bound the search. No test covers that mode. I add one to AdmissionsTest next to the existing register test, reusing the same helpers: open, pick, date, Gui.click and Gui.field. Judging from its name and expectations, the new test sets jComboBox9 to index 1, which probably selects the date-range mode, and sets jComboBox1 to "TC". It sets jComboBox5 to index 0, which I take to mean no year picked. It then spans 2025-03-01 to 2025-04-30 and presses jButton1.

The test should pin exactly one row, with "TC1" at column 1. The seed's TC request is issued 2025-03-31, inside the range. The row-count assertion carries DialogWatcher.messages() as its message, so if a warning dialog stops the load, the failure shows why. No production code changes.